The database task base class has renamed its lifecycle hooks: building the SQL, reading a result set, finishing up after the run, and receiving the outputs of a callable statement. QueryDataTask still overrides the old hooks, so it no longer compiles against the base class, and its query output would no longer be produced. It needs to follow the new contract with no change in behaviour. The callable statement outputs it receives should also reach the base class, so shared handling of those outputs keeps working for query tasks.

QueryDataTask overrides four hooks from DatabaseTask: getExpandedSql builds the SQL from the source's SQL and its SqlValues; processResultSet switches on the output type and, for NONE, falls back to the base implementation; writeOutput emits the collected output by type; and handleOutParameters walks the callable statement outputs, matches them to SqlValues by index, and reads any ResultSet among them. Each one carries @Override, so once the base class uses the new names (getSql, consumeRows, release, setOutputParameters) this class stops compiling. The bodies themselves are fine and can stay as they are.

I rename the four methods and update the two internal calls: the super call in the NONE branch and the call that reads a ResultSet output. I keep them as real overrides. I don't add bridge methods under the old names, because the base class no longer declares those and nothing would call them. In setOutputParameters I now call super first. Until now handleOutParameters never handed the outputs to the base, so whatever the base class does with them would be skipped for query tasks. One edge case: the map can hold ResultSet values that this class then consumes and closes with try-with-resources. I still need to check that the base class does not read those ResultSets after this method returns.

Tests should cover four things. The expanded SQL is the same as before. The NONE output type returns the base class's row count. The XML and attribute paths are still written when the release hook runs. Outputs passed to setOutputParameters both fill the named SqlValues and are recorded by the base class. Other DatabaseTask subclasses probably need the same renames.